The reading-media test suite has a test claiming that a one-column special topic whose articles have been taken down shows none of them after a pull to refresh. The test does not reliably check what its name promises, so it adds noise rather than confidence. It should be dropped, along with whatever exists only to support it, leaving the rest of the suite as it is.

The test restarts the server with the wetland topic's column 522 (图说湿地) marked hidden, opens the topic from the 看点 row "专题：湿地保护这一年", and waits until "退化湿地修复完成八成" shows. It then restarts the server with every column-521 article moved into hidden column 522 to stand in for "articles taken down". It calls onMyRefresh on the ZennoTiaActivity directly, pauses once, and asserts that neither headline appears in the decor view's texts. Two things make it weak. Moving articles into a hidden column is not the same as removing them, so it probably does not model a takedown faithfully. And the final assertion only checks absence after a single pause, with no wait on the refresh actually finishing. An absence check like that can pass for the wrong reason, for example if the screen is mid-reload, and it cannot show that the page really came back empty.

Rewriting it to wait on the refresh result would need a reliable "empty page" signal. I'd have to confirm that exists before relying on it, so I'm removing the test for now rather than patching it. The oneColumnTopic helper is used only by this test, so it goes with it. Other tests such as recommendedTabOpensTheStreamFragment stay untouched. Nothing outside this file should depend on either.